The chat session's command set still offers a disconnect command, even though disconnecting now has to happen immediately rather than being queued. Leaving it there invites code that queues a disconnect again, which can bring back the bug where the session stays marked active and the next connect does nothing.

Right now `disconnect()` calls `disconnectInternal()` directly. Its comment explains why: `ChatApi.stop` cancels the commands' collector right after, so a queued DISCONNECT could be dropped. Yet `SessionCommands` still declares DISCONNECT, and the command handler still has a branch that routes it to `disconnectInternal()`. That value is a leftover. Every real disconnect should go through the direct call, so keeping the command only preserves a path that can fail in exactly the way the comment warns about. Making the queued path more reliable is no better an answer, because the collector's cancellation is the cause. I'd rather remove the option entirely.

So I drop DISCONNECT from the enum, leaving CONNECT and RECONNECT, and delete its branch in the handler. I also reword the comment so it no longer names an enum value that is gone. I still need to search the project for anything that sends `SessionCommands.DISCONNECT`, because any such caller would stop compiling and should call `disconnect()` instead. A test should pin down the behaviour: `disconnect()` followed immediately by `ChatApi.stop`, then a new connect, must actually connect again.